The onboarding click listener refers to a lifecycle type called `V_2`, which is not a real type in the lifecycle library. It should use the proper live-data type instead. Other sources across the project, both Java and Kotlin, are moving to the genuine library types at the same time, so the code can compile and read clearly.

`NativeAdClickListener` reads the static `OnBoardingActivity1.pageState` into a local variable in all three branches of its `kind` switch. Case 0 advances the pager or shows the ad, case 1 calls `showAdThenNext`, and the default branch hides `nativeLayout`. Each of these locals is typed as `androidx.lifecycle.V_2`, a name the lifecycle library does not define. The field itself is probably declared with the same placeholder. It holds page state that other parts of the app observe, so it is presumably a `MutableLiveData`. Sibling objects such as `FreeLimitManager` and `ConnectivityReceiver` create and set their fields as `MutableLiveData` in the same move.

The fix is to import `MutableLiveData` and retype the three locals to it. The reads are unused, but I keep them rather than delete them. That way this stays a pure type correction with no behaviour change.

The declaration of `OnBoardingActivity1.pageState` still needs a look to make sure it ends up as a `MutableLiveData` too, or the assignments will not compile. The real check is that the project builds and has no remaining `V_2` references. Beyond that, a test only needs to confirm that the next, skip and close clicks behave as before.